The main screen's navigation host is composed through a general UI utilities holder, and the deferred recomposition path calls it there too. It should move to a dedicated home for the main screen's content, so that the first composition and every recomposition run the same host.

Right now the DeferredNavAction case 0 branch calls app.core.util.AppUiUtils.AppNavHost with the account model, user account view model, navigation graph state, search view model, multi-type holder and retry policy, plus composer and key. The host is also called from ComposeContentLambda. I'm moving it into MainNavHost, which sets up the bottom bar state and the navigation graph content. MainNavHost's own restart scope registers a DeferredNavAction with index 0. So this branch has to call MainNavHost.AppNavHost too. Otherwise a recomposition would call back into the old utility while the first composition goes through the new host.

Only the call target changes here. The argument casts and order, and the other index branch, stay as they are. ComposeContentLambda gets the same switch. I should check that no other caller still reaches AppUiUtils.AppNavHost. A useful test would compose the host, force a recomposition and check that the bottom bar visibility stays the same across both passes.